Opening the home screen crashes as soon as one of its horizontal rows draws a cell. The rows for the three list types and the news row all fail the same way, at run time, when the item content runs. That means the home screen can't be shown at all, in the app or under a Robolectric/Compose UI test with the local server. The rows should draw their cells and respond to clicks as intended, and each row should keep its row type (1, 2, 3, news 0).

Each branch of HomeLazyRowBuilder passes its item content to the lazy list's items call in the same way. It builds HomeRowItem(list, contentPadding, onItemClick, n), wraps that in composableLambdaInstance with a fixed key and tracking on, and casts the result to @Composable LazyItemScope.(Int) -> Unit. But HomeRowItem already returns a composable lambda of exactly that type. So the wrap puts a ComposableLambda around something that is already a ComposableLambda. When the runtime invokes it, it casts its inner block to the item's function type. A ComposableLambda only passes Kotlin's arity check as a Function2, so that cast fails and the cell throws.

The fix I want is to hand HomeRowItem's return value straight to the items call and drop the wrapper and the cast. Then the Composable and composableLambdaInstance imports go unused and can be removed. Another option is to keep the wrapper and make HomeRowItem return a plain function, but that moves the problem into HomeRowItem and its other callers. It also keeps hard-coded keys, three of which are shared between branches. The news branch passes its arguments in a different order (news, onItemClick, contentPadding, 0), so it probably resolves to a different overload; I leave that order alone. I'll update HomeRowItem's doc comment so it stops describing the wrapper and warns why wrapping again fails.

A test should render HomeScreen inside a NavHost with an injected view model. That needs HomeScreen to take the view model as a defaulted parameter. The test should wait for the data to load, scroll to row items, click one and check that the route is reached. Every row type should be covered, so no branch keeps the crash.